Several screens, the push receiver and the tool tab's red dot each reach the app-wide push recommend control under different method names for the same "pushed car source waiting" flag and its listeners. The control does not offer those names, so these callers cannot use it. All of them should work against one shared flag so the dot stays consistent.

The control today keeps a single state behind isHavePushCarSource and setHavePushCarSource, with addListener and removeListener for change listeners. Callers ask for other names: the receiver sets the flag through writeIsHavePushCarSourceSharedPreferences(true), PushRecommentActivity clears it through setShowRecommend(false), MoreListAdapter reads hasNew(), and HomeActivity reads hasNewRecommend() on both its dot paths. I could rename every call site, but the callers are spread across the app and more may use these names. So I add thin aliases on the control that forward to the existing getter, setter and listener methods. That gives one source of truth, and the HomeActivity check and the broadcast check cannot drift apart.

Every alias has to hit the same field and nothing else, so clearing through one name shows up through all the others. I still need to check that setHavePushCarSource notifies the listeners. If it does, FragmentTool's onChange runs no matter which alias cleared the flag. A test should set the flag through the write alias and read true through hasNew, hasNewRecommend and the read alias. It should then clear it with setShowRecommend(false) and expect false everywhere, plus one listener callback.